When the last seed of a kind is planted and that kind leaves the shelf, the shelf selection can end up on the wrong kind or past the end, because the remaining kinds shift left. Also, stock counts from other shelf pages are drawn over the page on display. After a kind runs out, the shelf should start fresh, and only the counts for the page on display should appear.

When a plot is planted, the stock in board[slotIndices[scrollSlot]][7] drops by one. At zero that kind is no longer collected into slotIndices, so every later entry moves down. The code already resets selectedIndex, selectedRow and selectedCol so the player goes back to the shelf. It leaves scrollSlot alone, though, so the cursor points at whatever kind slid into that position, or at nothing if the emptied kind was last. I reset scrollSlot to 0 in the same block, which is the simplest state that is always valid. Clamping it to the new count would also work, but the player is already being sent back to choose again, so starting from the first slot fits that. The other scene's slotCursor handling needs the same reset.

In the drawing loop, each count's x position is offset by (scrollSlot / 4) * 232. Counts from other pages therefore land outside the shelf, and since drawNumber sets its own clip, they still draw. I draw only when numPos / 4 equals scrollSlot / 4, and numPos still advances so slotIndices keeps being filled for every kind. A test should empty the last kind on a later page and check that scrollSlot returns to 0. It should also check that only four counts per page appear.